The class holding the SoundProfile and PlaybackMode companions is called `Unit`. That name clashes with Kotlin's `Unit`, which forces `kotlin.Unit` qualifications elsewhere. It also mixes in an unrelated coroutine Job key. Give it a name that says what it does, and drop the stray key.

Right now `Unit` has two jobs. It holds static `profileAt` and `modeAt`, which turn a stored id back into an enum entry and fall back to the first entry for an unknown id. It also exposes `jobKey`, an alias for `Job.Key`, which only NoisePlaybackService reads. Because it shares a name with Kotlin's `Unit` in the same package, the task classes have to write `kotlin.Unit` in their suspend function types. I'll rename the class to SelectionCompanion and remove `jobKey`. NoisePlaybackService will use `Job.Key` directly; it probably already imports Job, but that needs a check. Once the clash is gone, the Kotlin tasks can go back to plain `Unit`. I'm keeping the companion as a single shared class rather than splitting it per enum, so the `Companion` fields keep their shape.

Every caller needs updating: MainActivity, the service, both enum `Companion` fields, the Kotlin tasks, and the imports. The test should still show that `saveSelection` stores PINK/DEEP so they read back through `profileAt`/`modeAt`. It should also show that a null mode throws NullPointerException without overwriting the stored group.